Screen1 has two `look` overloads, one for vertical and one for horizontal arrangements, with identical bodies. Each sets the background colour and makes the arrangement fill the parent width. This duplication is a maintenance hazard, because any styling tweak must be made twice. I want one styling routine that works for both arrangement kinds, with the same visual result. The event-handler registration code that repeats a built-up name string should also be tidied.

Right now `look(VerticalArrangement, int)` and `look(HorizontalArrangement, int)` both call `BackgroundColor(color)` and `Width(FILL_PARENT)`, then return `Values.empty`. Both arrangement classes probably extend App Inventor's `HVArrangement`, which is where `BackgroundColor` and `Width` likely live. So one overload taking `HVArrangement` can replace the pair, once I add its import. I still need to check that the other `look` overloads don't take an `HVArrangement` subtype or anything else that would make a call ambiguous. Java picks the most specific applicable overload, so calls with either arrangement type should resolve to the new method. Any call made through the Scheme/Kawa side by name still needs a look to confirm it dispatches correctly.

In the `$` branch of the word parser, `parts[0] + "$" + parts[1]` is built twice: once for the symbol and once as the procedure name. I'll compute it once into a local `handler` and use it in both places. The arity choice stays the same, 2 when `parts.length > 2`, else 0. A test should check that both arrangement kinds still get the colour and fill-parent width, and that `$` handlers register under the same symbol.